Several Dagger factory classes implement a base type named only by the single letter `dagger.internal.d`. That name is unclear, makes the code hard to read, and fails against Dagger's actual API. These factories should implement Dagger's real factory interface so they read clearly and build against the standard library.

Right now DisneyMediaPlayerSessionModule_ProvideTelxSessionViewModelFactory imports `dagger.internal.d` and implements `d<TelxSessionViewModel>`. Its fields are the fragment provider, the module, and the provider of the `Set<TelxSession>`. The single-letter name is unclear. It says nothing about the contract, and it only resolves if something defines `d` in that package. The type the class means to use is Dagger's `dagger.internal.Factory`, so I'll import that and implement `Factory<TelxSessionViewModel>`. The `Preconditions` import stays as it is. Nothing else in the class should need to change, because it presumably already provides the `get()` method that `Factory` requires through `Provider`.

The same rename runs through many sibling factories. Some are raw-typed, like ModalUrlArgsProvider and RouterProvider. Others are generic, like the FullscreenPlayerMviModule factories. I'll keep each class's generic form as it is and not add type arguments in this pass, so the change stays a pure rename. After the rename, any remaining reference to `d` still needs a search across the project. The check that matters is that the module compiles and the component graph still resolves these factories as `Factory` instances.